The audio sources in com.lansosdk.box read file information through their own BoxMediaInfo wrapper, while the rest of the SDK uses MediaInfo from com.lansosdk.videoeditor. AudioFileSource should use the shared MediaInfo too, so that one implementation of media probing serves every part of the SDK.

Right now AudioFileSource keeps a BoxMediaInfo field and, in prepareDecoder, builds it with new BoxMediaInfo(sourcePath, false), then checks prepare() and hasAudio() before setting up decoding. AudioTrackSource is moving to com.lansosdk.videoeditor.MediaInfo in the same pass, so this class is the other place still tied to the box-local type. I'll import MediaInfo, change the field type, and build it with new MediaInfo(sourcePath). The single-argument constructor has no equivalent of the old false flag, so I need to confirm that whatever that flag controlled doesn't matter here.

The prepare() && hasAudio() check stays as it is, because MediaInfo offers both methods; AudioTrackSource relies on them the same way. Further down, prepareDecoder and the rest of the class may still read BoxMediaInfo fields such as sampleRate or channelCount. Those need to be found and renamed to audioSampleRate and audioChannels. A test should pin down that a file with an audio track prepares and that a video with no audio makes prepareDecoder fail.